In the speak action animation, when the xie image is a still picture and not an animated GIF (as with the static images from initStatic), the sequence stalls and the caller's listener is never told to go on. The animation flow should continue right away in that case.

At present the method reads the yu and xie drawables and attaches an animation listener only when the xie drawable is a GifDrawable. That listener drives the chain and eventually reaches the caller's listener. For any other drawable, such as the still images set by initStatic, nothing is attached and nothing calls listener, so whatever waits on onNext hangs. The comment even says so outright.

The simplest fix is an else branch that calls listener.onNext() at once when the drawable is not a GifDrawable. I could try wrapping still images to fake a GIF callback, but skipping straight ahead fits what a still image means. The comment needs updating to describe the new behaviour. A test should set a non-GIF drawable and check that onNext fires exactly once. It should also check that the GIF path still waits for the animation. I should probably confirm that listener is never null here.